The collection list screen, with its tabs of collected videos, still depends on an older set of shared libraries: the old tab adapter, binding class, repository injection, message bus, window and activity helpers, and string decoder. The rest of the app, including the collection fragment and the view model, has moved to a different stack. The screen should build and open again on the current stack. It should show its tabs, and the edit toggle should still reach the fragment on each tab. Users should be able to select a collected video and delete it from the server.

Today `CollectionListAt` extends `BaseAt` with `ActivityCollectionListBinding` and `CollectionListViewModel`. In `onCreate` it styles the window through `WindowUtil.applyStyle(this, true)` and `ActivityUtil.setup(this)`. Its `postEventOne` through `postEventFive` methods post `CollectionCheckEvent`s on `MessageBus`. Its view model is built from `AppApplication.getInstance()` and `Injection.provideRepository()`. All of these except `BaseAt` and `AppApplication`, which come from `com.calnonex.gslzagsj`, come from the older `common.app` and `common.mvvm` packages and from `decoder.StringDecoder`.

The need is consistency with what surrounds the screen. `CollectionListViewModel` now extends `ToolbarViewModel<BaseModel>`, takes a `BaseModel`, and exposes `SingleLiveEvent`s and `BindingCommand`s. `CollectionFragment` builds its own view model from `ApiFactory.create()`. It listens on mvvmhabit's `RxBus` for `CollectionCheckEvent` under local aliases. The bus is the important part. If the activity keeps posting on `MessageBus` while the fragment subscribes on `RxBus`, the edit toggle never reaches any tab. So every post has to go through `RxBus.getDefault()`, with the same `CollectionCheckEvent` type, and the page numbers and `checkedX` fields passed should stay as they are now.

I will follow what the neighbouring classes already do rather than build adapters over the old helpers. The binding becomes `app.ui.binding.CollectionListBinding`, which matches the `CollectionBinding` the fragment uses. The tab adapter comes from `ui.tab`, the fragment from `app.mine.collection`, `BaseFragment` from mvvmhabit, and `BaseAt` from `com.peldatix.appbasein`. `STR` now comes from `text.codec.StringDecoder`. The view model gets `ApiFactory.create()` the same way the fragment does. I still need to check that its return type fits the `BaseModel` parameter. For the window, I will use `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`. That probably covers what the old pair did, but the look of the status bar is worth checking on a device.

Other code changes along with this. The view model sets `title` instead of `subtitle`. The fragment now sets `viewModel.page` and calls `loadCollection(resourceType)`, so each tab fetches its own list. The `fragmentList` field needs to stay reachable from a test in the same package. I should also search for any remaining references to `ActivityCollectionListBinding`, `Injection`, or `MessageBus` from this screen's layout or manifest.

A Robolectric test should run against a local server. It should collect one video with type 2 and another with type 1, then open the screen. It should wait until the first two tabs each list one item. Clicking `tvRight` must make `llEdit` visible on the first page. This proves the `RxBus` event crossed from the activity to the fragment. Selecting the item with `cb_select` and pressing `tvDelete` must empty that list. The server should then report `is_like` as 0 for the deleted video, polled a bounded number of times, and still 1 for the other one.